The cookie sync mapper in the login flow is typed against opaque short-named types such as yq.j_2, yr.l_2 and wq.b_2, and it calls single-letter methods. That makes it hard to read, review and maintain. It should be expressed in ordinary RxJava 3, Kotlin and OkHttp terms, with the same runtime behaviour, so it matches the rest of the login use case being cleaned up alongside it.

Today CookieSyncMapper implements yq.j_2 over yr.l_2<String?, List<String>, String> and returns wq.b_2. It reads the fields t.a, t.b and t.c, builds the base URL with HttpUrl.Companion.e, and chains .f(CookieSyncAction(...)) after syncCookies. In LoginUseCaseImpl, observeAccountCookies is moving to cookieState.flatMapCompletable(CookieSyncMapper(this)), so the mapper has to be a real io.reactivex.rxjava3.functions.Function from Triple<String?, List<String>, String> to Completable.

The mapping is direct. Triple's first, second and third replace a, b and c. The OkHttp call becomes the toHttpUrlOrNull extension, which probably matches the old companion function, so getCookies still receives a possibly null HttpUrl; I still need to check that getCookies accepts null. The .f call after syncCookies most plausibly corresponds to doOnComplete, because CookieSyncAction runs once the sync completes, so I need to confirm that CookieSyncAction implements Action. setCookie can still be null, and the null-entry handling stays as it is. A test should emit one cookie-state triple and check two things: that syncCookies receives the merged cookie list, and that CookieSyncAction runs only after completion, not when an error occurs.